The settings screen for a chosen video no longer fits with the rest of the app. The shared display-sizing helper and the app-wide settings holder have been reorganised. The main screen, the VR player and the GL video view already use the new unified names, but this screen still calls the old pixel-conversion method and reads a display-mode setting that has been renamed. The panorama button also always opens the simple VR player. Users who turn off the default playback mode should get the spherical player instead. The screen needs to build again and respect that preference.

Right now this activity sizes all of its views through DisplayUtils.dpToPx. That covers padding on the layout group, top bar, button view group, thumbnail group and the four padding containers. It also covers the title text size, the shared 80x80 params for the home and back buttons, the 700x400 thumbnail, and the shared 480x200 params for the four mode buttons. updateModeVisibility checks AppSettings.displayMode, showing the normals group when it is 0 and the VR group when it is 1. The btn_panorama case always builds an Intent for SimpleVrVideoActivity.

The underlying need is consistency. Across the app the same conversion has been called by several names: dpToPx here and in VR_Player, toPixels in GLVideoView, scaledSize in SimpleVrVideoActivity. The params factories were frameLayoutParams and frameParams in some places and createFrameParams in others. Those activities are being moved onto one method, DisplayUtils.scale, with createFrameParams and createLinearParams as the factories. The settings field this screen reads is now viewMode. If this file keeps calling dpToPx and displayMode, it will probably stop compiling once the old names are gone. That still needs a check against the final DisplayUtils and AppSettings.

I'm switching every dpToPx call to scale one-for-one and keeping the same numeric arguments and the same (int) casts. That way the layout should keep its proportions as long as scale computes what dpToPx did. I'll confirm that in the helper rather than assume it. I'm not adding a local wrapper or alias to keep the old name alive. The other activities are dropping their old names outright, and a per-file shim would just bring the inconsistency back. createLinearParams keeps its name here, so those calls stay as they are. I also need to check that this file's imports point at the packages the helper and settings now live in. GLVideoView moves its imports to com.fentalor.util.DisplayUtils and com.fentalor.config.AppSettings.

For the panorama button, I'm choosing the target class inline from AppSettings.useDefaultMode. It opens SimpleVrVideoActivity when the flag is true and SphericalPlayerActivity otherwise. A separate button or a second case would change the UI, and the request is only that the existing button respect the preference. SphericalPlayerActivity has to exist and be declared in the manifest, otherwise startActivity will fail at runtime. That needs a look outside this file. The Intent still carries no extras, so the target activity must get what it needs the same way SimpleVrVideoActivity does today, presumably from AppSettings.

On edge cases, updateModeVisibility keeps its shape. If viewMode is anything other than 0 or 1, neither group's visibility is touched and whatever the layout XML specifies stands. That is the current behaviour with displayMode too. Reusing one LayoutParams object for the home and back buttons, and another for the four mode buttons, also stays unchanged. I'm not altering how either pair is shared.

A test should check that pressing panorama starts SimpleVrVideoActivity when useDefaultMode is true and SphericalPlayerActivity when it is false. It should check that updateModeVisibility shows only normals_group for viewMode 0 and only vr_group for viewMode 1. A layout check on a known density would confirm that the home button and a mode button keep the sizes they had before the rename. Beyond that, the key check is that the whole project compiles with no remaining references to dpToPx, toPixels, scaledSize or displayMode.